TeamManager is used from several threads at the same time: the connection code, the UI and anything that attaches listeners or log writers. Its listener list, player list and log writer lists are read and changed with no coordination. Players added in parallel while a listener is being attached can be lost, duplicated or hit by a concurrent modification error, and log writers can miss or garble alerts. Every listener should hear each player exactly once, and every log writer should get each alert, whatever the threads do.

Right now TeamManager keeps plain lists: listener_list_, real_player_list_, raw_writer_list_ and log_writer_list_. Methods walk them with index loops and other methods change them, all without a lock. addTeamManagerListener replays the existing players to the new listener before adding it, and its comment promises each player is seen exactly once. That only holds if nobody calls addPlayer between the replay and the add. With parallel addPlayer calls, the new listener can miss a player or get one twice. The ArrayList can also be corrupted outright. The writer side has the same problem. addLogWriter adds to two lists that share indices, replays "connection detected" alerts and then relies on alert iterating both lists. removeLogWriter depends on those indices still lining up.

I'm making every public method that touches these lists synchronized on the manager. That covers add and remove for listeners, addPlayer, fireConnected, disconnected, add and remove for log writers, and alert. I'm choosing this over copy-on-write lists because the replay-then-register step and the paired writer lists need a single atomic section, which per-list thread safety can't give. Java monitors are reentrant, so calls that nest, like addLogWriter calling alert or addPlayer firing events, can't deadlock on the manager's own lock. The cost is that listener callbacks and writer flushes now run while the lock is held. A slow or blocking listener stalls other callers, and a listener that waits on another thread which then calls into the manager could deadlock. Whether any current listener does that still needs a look.

The test should start a manager with two players and attach one listener. It then runs several threads calling addPlayer in a loop while a second listener attaches. Both listeners must end with exactly the initial players plus every added one: 402 with four threads doing 100 each. A lost or doubled notification shows up as a wrong count.